This class does not compile against the current CameraX and collection APIs. It imports the surface config source enum through a `$`-separated binary name that Java source cannot resolve. It also calls a `size2()` method on the long-value map, which does not exist under that name. The class should build cleanly again, with the capture-session surface setup and view-holder removal behaving exactly as before.

Two references in this class fail to resolve. The first is the import of `SurfaceConfig$ConfigSource` and its use as a type when building the surface configuration from the capture session tables. A `$` name is the JVM binary form of a nested class. In Java source the nested enum has to be reached through its outer class. So I'll import `SurfaceConfig` and write `SurfaceConfig.ConfigSource.CAPTURE_SESSION_TABLES`, with the same enum constant passed to `SurfaceConfigurationFactory.create`. I won't keep the odd name through a wildcard or fully qualified reference, because the dotted nested form is the normal way and it reads clearly. The second failure is in `removeViewHolder`, which starts its backward scan at `oldHolders.size2() - 1`. Using `size()` is probably the intended accessor. It keeps the starting index at the last slot, so the loop still walks down while `i >= 0` and marks only the first match from the end.

Neither fix changes behaviour. The source value is the same constant, and the size used should be the same count. I still need to confirm that `LongValueMap.size()` returns the raw slot count, deleted entries included. If it only counted live entries, the scan could start too low and miss holders near the end. Other files may use the same `$` form or `size2()` and need the same correction. Tests should check that the session table source reaches the factory unchanged, and that removal marks only the last matching holder as deleted.